Reopening a chapter loses my place. When I leave a comic partway through a chapter and come back through the detail screen's "Continue" button, the reader opens at the first page instead of the page I stopped on. Opening a chapter should keep the saved page and offset and only mark the chapter as read most recently, so "Continue" still picks it. Turning the device while reading should also keep the reader on the same chapter, and landscape should allow scrolling mode only. All of this should be covered by the reader tests.

Today `CdbHelper.openComic(comicId, chapterId)` records `openedComicId` and then calls `saveLooked(chapterId, 0, 0)`. That probably writes the chapter's looked-at record with position 0 and offset 0 every time the chapter opens. So whatever `chapterLooking` stored while the user paged through is overwritten as soon as they come back. The reader then restores page 0. The detail screen still shows the right chapter, because it reads `chapterLookedsInComic`, which is ordered by `lastReadTime DESC`.

The obvious shortcut is to skip the save when a record already exists. That breaks "Continue", though: the reopened chapter has to move to the top of that ordering, so its time must still change. Instead I'll add a DAO query that fetches one record by comic and chapter. Inside a `Completable` on `Schedulers.io()`, `openComic` loads that record, or builds a fresh `ChapterLookedInfo` with the comic and chapter ids when none exists. It sets only `lastReadTime` to now and saves it with the existing REPLACE insert. The work stays off the main thread because it is a blocking Room call now, not a fire-and-forget insert. It is also asynchronous, so the test must wait on results rather than assume they are already written. A first-time chapter keeps its default position and offset, which should still mean the first page.

In the reader test I'll add two checks. The first selects landscape and applies a "+land" configuration change. It asserts that the controller still holds the same activity instance, that `chapterId` is still 102, that `readMode` is 1 and that `rbNormal` is disabled. The reader probably needs to handle orientation itself instead of being recreated, and that still needs a look. The second waits for the detail button to read "Continue Ch.1" and opens the reader. It moves to page 3 with `setImagePosition(2, 0)` and waits until the stored `lastChapterReadPosition` is 2. Then it pauses, reopens from the detail button and waits for the `LinearLayoutManager`'s first visible item to be 2.